The adapter class in the widget package is named ContactAdapter, yet its own doc comment says it builds a chat item view for each message. It backs the message lists in the chat and history screens. The misleading name makes the code harder to follow. The class should carry a name that matches what it does, and every place that uses it should be updated to match.

ContactAdapter is a BaseAdapter whose comment says it builds a chat item view per message. ChatActivity and MessageActivity both keep it in a field called messageAdapter and set it on their message ListView. So the name is simply wrong, and the real contact and friend lists presumably go through FriendListAdapter instead. I'll rename the class and its constructor to MessageListAdapter and move the file so it matches the class name. Then I'll update every reference: the imports and field types in ClientSession, MessageActivity and ChatActivity, and here in VoicingActivity the import plus the line in setup that assigns ClientSession.contactAdapter.

I'm leaving the static field named ClientSession.contactAdapter for now. Renaming it as well would touch every reader of it, and I'd rather keep this a pure type rename. That makes it a naming-only change with no change in behaviour. The compiler catches any reference I miss, and I should also grep for stray uses of the name in strings or reflection. A test only needs to confirm that the build passes and that the chat and history lists still render their messages.